The checkout payment page needs to work end to end. A buyer should open it from the checkout screen, pick a method such as "При получении", and confirm. They should then land back on checkout with that method shown and the place-order button enabled. Today the page's fragment is out of step with the payment and checkout view models it talks to, so the page cannot be driven this way. The checkout test still picks payment by editing the order directly, skipping the page.

PaymentFragment wires itself to two activity-scoped view models. It assigns checkoutViewModelLazy to a paymentViewModel.orderComponent property. The action button calls paymentViewModel.pay(). The spinner and touch blocking come from combining inProgress_2 on both view models. Errors are collected from checkoutViewModelLazy.errorFlow_2 and shown through a showLongToast(context, error) call. These names look like leftovers: the suffixed flows especially are unclear. They probably no longer match the view models' current API, so the fragment is the piece holding the page back.

I'll point the fragment at the current API. The order component is handed over through setOrderComponent rather than a property write. The button calls makePayment. The combine reads the plain inProgress flows. Errors are collected from errorFlow. I'll keep the existing structure: the combine still treats either flag as busy, and error collection still pauses below STARTED on the view lifecycle. For the toast I'll use the Context extension, context?.showLongToast(error). That keeps the null-context guard the old let block gave, so a detached fragment still shows nothing. I still need to confirm that extension exists with that signature. I also need to check that the view models expose these members under exactly these names.

The checkout test should stop setting mainPayments by hand. It should click checkoutListView1 to open the payment page and lay out its recycler. It should click the "При получении" row and press the page's action button. It should then assert that the checkout screen's first description reads "При получении" and its action button is enabled before placing the order. That pins down both the row click reaching the view model and the confirm path returning to checkout.